The web download listener reaches its toast and filename-key helpers through a service-locator holder nested inside the old base utility class. Other classes use the same kind of helper under a different holder, so the same job goes by several names. These calls should move to the app's single static utility class. Downloads, the already-downloaded check and the "已开始下载" toast should behave as before.

Today WebDownloadListener takes the last path segment of the download URL and turns it into a key with AppUtils.ServiceLocator.toKey. It then walks the files in DownloadManager2's download directory. If any name maps to the same key, it hands the cached file to AppInstallManager to install. Otherwise it registers a callback, adds and starts the task, and shows a toast through AppUtils.ServiceLocator.toast. The helpers work. The problem is that they sit behind the base package's ServiceLocator holder, while the new app.util.AppUtils offers showToast directly, and related classes such as SaveImageRunnable and SaveQrCodeTask are moving to it.

I'll switch the import to app.util.AppUtils and call toKey and showToast on it statically, rather than keep a nested holder that only forwards calls. The part of AppUtils I can see has showToast but no toKey, so I still need to confirm it defines toKey, probably among its hash helpers. It must derive the same key as the old one, or files already downloaded will stop being recognised and will download again. A test should pin that: a URL whose file already sits in the download directory installs from cache, and a new URL starts a task and shows the toast.